DocumentBase exposes public methods for adding and removing property-change listeners that nothing seems to need. They widen the document's public surface for no benefit. The class should offer only what it really uses, with property changes still going through its existing support object.

Today DocumentBase holds a protected PropertyChangeSupport named mySupport. It wraps it in public addPropertyChangeListener and removePropertyChangeListener methods that only forward to mySupport. The class comment says property changes "go to the listeners added here". I believe no caller registers through these methods, so they are probably dead API. I still need to search the project for uses on DocumentBase and its subclasses before removing them. Because mySupport is protected, subclasses and classes in the same package can still reach it directly. So dropping the wrappers does not cut off a subclass that truly needs listeners. I will delete the two methods, remove the now-unused PropertyChangeListener import, and reword the comment to say changes go to mySupport.

In the same cleanup I am removing the explicit constructors from OutlinedButton. The implicit no-arg constructor stays, but the String one goes. Any call that passes text must be found and changed to build the button and then set its text. A test here is mainly the build itself: every call site has to compile. Beyond that, a check that notifyError and the document's edit handling behave as before is enough, since the firing side through mySupport stays the same.